Bandwidth limit values are scattered as bare literals across the video code. The "unlimited" sentinel of -1 appears in several places, and so do default replay and locked limits. Because of this, the meaning is easy to misread and a value changed in one place can silently disagree with another. I want these shared values defined once and referred to by name everywhere. Behaviour should stay the same.

In VideoChannel, the live bandwidth limit falls back to -1L when none of the portrait/rendered/replay cases match, and a comment explains that -1 means unlimited. The timer callback then compares bandwidthLimit against -1L to decide whether to call the limiter. That same -1L sentinel appears in StreamRecording's check and in the BandwidthLimit defaults built in ChannelExpressRepository. The 3_000_000 replay default and the 400_000 lock value are repeated elsewhere too. If the producer and the consumer ever drift apart, a limit meant to be unlimited would be applied, or the reverse, and nothing would flag it.

I'll reference a single shared definition of the unlimited sentinel in the util package, next to RxUtils, and do the same for the replay and locked defaults. I'll use a plain Long constant instead of a nullable or sealed type, because the values flow into the existing BandwidthLimit, SectionBitrate and safeLimitBandwidth calls, and changing those types would widen the change. The constant must stay exactly -1L, so that equality checks against values that are still written as the literal continue to match. A test should check that the fallback branch produces the unlimited value and that no limiter is applied for it.